On the attendance face screen, granting camera and storage access does not seem to be enough. The check that runs before taking or choosing a photo includes an Android permission-group name alongside the real permissions. A group is never granted on its own, so the screen probably keeps treating access as missing and asks again every time. The same check appears on the face-work and grade-detail screens. Once the user has granted camera and storage, tapping the buttons should go straight to the photo step.

Both click handlers in AttendanceFaceFragment call PermissionUtils.isGranted with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, Manifest.permission_group.STORAGE and CAMERA. If the check fails, they call PermissionUtils.permission with the same four entries. The group constant is a permission-group name, not a permission. A system check on it should never report it as granted, so isGranted probably always returns false. The request path then runs even when every real permission is already held, and what the library does with that entry in the request is unclear.

Blankj's PermissionUtils has its own group names in PermissionConstants, and it expands them into their member permissions. Replacing Manifest.permission_group.STORAGE with PermissionConstants.STORAGE keeps the intent of "the storage group" while giving the library something it understands. I could simply drop the group entry, because READ and WRITE are listed explicitly anyway. The library constant is closer to what the code was trying to say, though, and it lets the library decide what storage means on the running Android version. I still need to check how it expands on recent SDKs, where media permissions replace the old external-storage ones. I am keeping the order of arguments and the callbacks as they are.

FaceWorkFragment and GradeDetailFragment pass the same group constant, so they get the same replacement and the import. The Robolectric login helper in WalletFlow currently grants Manifest.permission_group.STORAGE to the shadow application, which masks this problem. It should grant only real permissions: CAMERA, the two external-storage permissions and READ_MEDIA_IMAGES. A face test should then confirm that, with only those granted, tapping the add/update button still reaches the camera and the enrolment completes.